The recursive delete helper does not build: it constructs the file walk and its iterator through types it cannot reach and never imports. It should compile and remove a whole directory tree, deleting each folder's contents before the folder itself, because a folder with contents cannot be deleted.

Right now deleteRecursively builds a FileTreeWalk with a direct constructor call and gets a BaseIterator through the inner WalkIterator class. Neither FileTreeWalk nor BaseIterator is imported, and those inner types are probably not meant to be reached from outside the library. The loop after that is fine: it pulls each File from the iterator and tracks a boolean result. What is broken is only how the walk gets created.

I will import kotlin.io.FileTreeWalk and FilesKt, create the walk with FilesKt.walkBottomUp(file), and iterate through the plain java.util.Iterator returned by walk.iterator(). The order matters. A default or top-down walk would reach a directory before its children, and deleting a non-empty directory fails. Walking bottom-up means every folder is already empty when its turn comes. A test should delete a nested tree with files at more than one level and check that the root is gone. A second test should pass a path that does not exist and check that nothing throws, since the doc comment treats a missing file as already deleted.